The reference-handling code uses underscore-prefixed parameter and local names such as _keyDefTargets, and vague ones such as targets, for what is really a single path. These names make the code harder to read and review. The names should follow normal Java conventions and say what each value holds. Behaviour must not change at all.

In ReferenceList, populateKeyDefTargets takes a parameter named _keyDefTargets and assigns it to this.keyDefTargets only when it is non-null. The caller's list is kept as is, not copied. In the reference loop, the resolved node path is stored in a local called targets, although it holds one path that is then checked against conrefTargets, hrefTargets and keyDefTargets. I am renaming the parameter to keyDefTargets and the local to targetPath. Because the parameter now shadows the field, every field access in that method must go through this, and it already does. The null guard and the aliasing stay exactly as they are.

This is part of a broader naming cleanup. It also touches underscore names in the map traverser and the version traversal class, and a misnamed logger method, appendMessageErrorMessage. Callers of that logger method elsewhere probably need updating, so I'll check them. No new tests are needed beyond the existing ones passing. One case is worth a test: populateKeyDefTargets with null must leave the earlier list in place. Another is that an href whose path is in keyDefTargets is still skipped.